The "people you may know" screen, reached from the add-friend page, currently suggests the logged-in user to themselves and also lists people they already follow. A recommendation list should only offer new people to follow, so the current user and anyone they already follow must not appear. Once that holds, following a single suggestion and using the follow-all button should behave as before. The existing UI test should prove the filtering instead of quietly stepping around the user's own row.

Today `loadData` builds `HttpRequest.GetGXQUserList(0)` and ignores the `Config` it creates, so the backend never learns who is asking. Nothing can then be left out for the viewer. The test in `followPeopleYouMayKnow` has adapted to that. It checks whether row 1 is `meUid` and moves to row 2 if so. After following, it collects the shown ids and calls `shown.remove(meUid)` before checking follow-all. That hides the bug instead of catching it. The fix is to send `config.getInt("uid", 0)` so the backend can filter for the current user. I would rather not filter on the client, which the removed workaround hints at, because it leaves paging counts wrong. Sending the uid on every request should probably cover later pages too, since the request is built the same way in both cases. It still needs checking that the backend really leaves out both the caller and the people the caller follows.

In the test, before opening the screen, I ask the backend for the same list with `meUid` and follow its first entry with `Addguanzhu`. That gives a known already-followed user. Once the list has more than three rows, I collect the item ids from position 1, since position 0 is the header. I take them before any follow click, so the set reflects what was offered. Then I assert that neither `meUid` nor that followed uid is among them. With self gone, the first suggestion is always at position 1, and the `pos` switch can go.

The rest of the test stays the same. It taps follow on that row, waits for "已关注", checks the "关注成功" toast and `follows(meUid)`, then presses the right button and checks that every shown id is now followed. `shown` is now declared before the single-follow step, so the later `containsAll` check uses that earlier snapshot.